The order detail screen's presenter no longer builds against the models and repositories it uses. Those types now expose some values as properties and others as functions. When the push-settings section is hidden, the recycler adapter is also notified through a call whose name is unclear. The presenter should compile again and keep its current behaviour: arrears banner, push-settings visibility, contact link, and a proper item-removed animation.

The presenter calls `isLongTimeInArrears()` on the BNPL pay id, `getShopDispatchedItem()` on `PushSettings` and `getHostsJson()` on the remote config repository. It reads `isOsPushEnabled` as a property. All four accesses probably no longer match how those types are declared now: the first three are properties and the OS push check is a function. I switch each one to the matching form and leave the logic unchanged. `shopDispatchedItem == true` stays null-safe, so null push settings still count as disabled. `isOsPushEnabled()` stays on the right of `&&`, so it still runs only when the first test is true. When the push section is dropped, the adapter call `A(index)` has an unclear name. What it needs to do is tell the adapter that one row went away at the index read before removal, so I use `notifyItemRemoved(index)`.

The fragment that builds this presenter probably needs the same kind of update: an object expression for `ChoiceClickListener` and the renamed event field. Tests should check three things. `shouldShowPushSettings` is false for null settings or when OS push is off. The arrears section appears only when the flag is set. Hiding push settings reports a removal at the section's former position.